The test class for the home page carries two private helpers that do the same job. One walks a dialog's view tree, depth first, to find the first RecyclerView. The other walks it the same way to find the first EditText. The only difference is the type they check. The copy invites drift, and every new dialog test that needs some other widget would add a third clone. I want a single way to look up the first view of a given type in a tree. It should hand back that type directly, with no cast at the call site, and the tests should behave exactly as they do now.

Right now `findList` recurses through a `View` and its `ViewGroup` children. It returns the first `androidx.recyclerview.widget.RecyclerView` it meets, or null. `findEdit` does the same walk for `EditText` but returns a plain `View`. So the rename test has to cast it as `((EditText) findEdit(...))` before calling `setText("Play")`. The two bodies match line for line apart from the `instanceof` check and the return type. The duplication is the whole problem.

I'll replace both with one generic helper that takes the root view and a `Class<T>` with `T extends View`. It tests `type.isInstance(v)`, returns `type.cast(v)` on a match, and otherwise recurses over `getChildAt(i)` in index order, returning the first non-null hit. The order is the same as the existing walk: check the node first, then the children in index order, stop at the first match. That means the folder picker still gets the same list and the rename dialog still gets the same field. I thought about keeping the two named helpers as thin wrappers over the generic one. It isn't worth it, because the class literal at the call site already says what is being looked for. The generic return type also lets the cast in the rename test go. One edge case: `isInstance` also matches subclasses. Both old helpers already used `instanceof`, so nothing changes there. A miss still returns null, and the caller would fail with a null pointer, as before.

The two call sites are the picker lookup and the rename dialog's `setText`. Both old helpers go away. The Parcel test class gets a similar tidy-up, pulling its repeated read-back into one helper, but that work is separate. No new test is needed, since this is a test-only refactor. The evidence will be that the folder-save test still finds "TAG_FOLDER//Tunes//APP_PACK//…" and the rename test still reads "TAG_FOLDER//Play//".